Several camera screen controls misbehave or are unchecked. Choosing Full or Ltd colour range overwrites the range the encoder reported, so the finished video's metadata can carry the wrong value. The info line ignores the camera's stored desqueeze axis. After Apply, the status line can still show the old video size. The flash button needs to work only on a lens with a flash unit. The audio source buttons need to switch the source and, when the microphone is refused, ask for it again and finally send the user to the app's settings. Users should see and get what they chose.

Today `updateColorRange` writes the screen's choice straight into `CameraActivity.colorRange`, as 1 for full and 0 for limited. That same field is what `finishRecording` passes on as `ACTUAL_COLOR_RANGE`, the range the encoder reported. So pressing Full or Ltd overwrites the encoder's own value, and the user's choice never travels separately to the metadata job. I am keeping the two apart. A new static, `colorRangeSetting`, holds the choice in the numbering the job's mColorRange extras expect: 2 for full, 1 for limited, 0 for none. `finishRecording` puts it under each codec's key and leaves `colorRange` to the encoder. The simpler route would be to keep one field and fix its numbering, but then the reported range would still be lost. In this test the colour range presses now assert 2 and 1 on `colorRangeSetting`, not `colorRange`.

The status line has a similar stale-source problem. `refreshResolutionViews` builds its label from `chosenVideoSize`. As far as I can tell that is set in `chooseVideoSize` when the camera opens, so after an Apply it can name a size other than the one actually applied. Reading `CameraActivity.videoSize` should reflect whatever Apply or the open last set. The test applies one size, then applies 1920x1080, idles the main looper and the camera thread, and checks that the status text contains "1920x1080". Applying twice matters, because a single Apply on the default size would pass even with the old code.

`desqueezeAxis` is an uninitialised Object today, and nothing loads the per-camera pref `video_desqueeze_type_<camera>` into it. I am reading it in `chooseVideoSize` and giving it a default of 0. The test stores axis 1 for camera 0, turns desqueeze on, moves to the next ratio and enables every info checkbox. It then expects "30fps, 2400x1080 desqueeze (1.25), HEVC, 8-bit, 0Mbps;", which pins both the stretched width and the exact wording.

For the flash, the request builder now sets `FLASH_MODE` to torch or off, but only when the lens has a flash unit. On a lens without one the request should carry no flash key at all. The test adds a second camera whose `FLASH_INFO_AVAILABLE` is true. On camera 0 it expects the button to be disabled, a press to leave it unselected, and no `FLASH_MODE` in the request. After switching to lens 1 it expects the button enabled, the `flash_<lensId>` pref toggled, and the requested mode to follow each press.

For audio, the test hooks the shadow AudioRecord source provider to catch the record that gets opened. Pressing the MIC button should reopen capture on `AudioSource.MIC`, store `audiosource` as 1, select only that button and show "MIC". The capture opens off the main thread, so the test waits for it, up to a bound. The refusal path follows Android's rule that the dialog stops appearing after two denials. The first two presses request `AUDIO_PERMISSIONS` and are refused. The third should open `ACTION_APPLICATION_DETAILS_SETTINGS`. Throughout, the stored source must stay 1 and the pressed button must stay unselected.

Because these tests share statics, the reset now also clears `colorRangeSetting`, the flash, the desqueeze ratio and axis, the info toggles, and the audio source back to CAMCORDER. It also clears the shadow audio source and stops monitoring on the screen's controls, so a later test does not inherit the microphone. `VideoRecordingTest` needs `colorRangeSetting` cleared in its reset too, plus a check that Full and Ltd reach the muxer's edit as 1 and 0.